Every screen that calls the backend checks success by comparing CJPResult's status against a bare literal 1, repeated across presenters, activities and models. The success code should be defined once on the result type and referenced everywhere, so its meaning is readable and a change is made in one place.

Right now OrderSendPresenter's two handleResult callbacks, for loading the order detail and for shipping, test result.status == 1. On success they call showOrderDetail or onShipped(true). Otherwise they toast result.message. The same literal appears in many other presenters, activities and models, and some comments even say "status 1" in prose. The number carries no meaning at the call site, and nothing ties all these checks together. I want a single named constant, CJPResult.SUCCESS, holding the value 1. Keeping it on CJPResult itself, rather than in a separate constants class, puts the meaning next to the field it describes.

The behavior must not change. SUCCESS has to equal 1 exactly, and every comparison keeps its current operator and branches. A grep for "status == 1" and "status==1" across the project shows whether any check is left. A small test asserting CJPResult.SUCCESS == 1 fixes the value in place.